Topic messages sent in a conversation do not show up in the chat list. Their display provider is only registered once the home screen opens, so a conversation opened earlier silently drops them. A topic message should appear as its own row, in order, alongside the other custom messages.

Today the application class registers message templates for the broadcast, footprint and file messages, but not for the comment-post or custom topic messages. The topic provider only gets registered later, when the home screen starts. The test documents this: after sending, the conversation list holds four rows, and the topic message is skipped because nothing can render it. I could try registering earlier from the home screen or make the list wait, but the real need is that every custom message type is known from startup. So I register CommentPostMessageItemProvider and CustomTopicMessageProvider next to the other templates in SensorApplication, and register the extension module there too.

The whole registration path on the home screen still needs a look. Once the extension module is registered at startup, the home screen's registration is probably redundant, and registering twice might duplicate things. The test should pin down that the list now has five rows. The topic row comes fourth and shows "A post" in tv_topic_name, and the text message "Hello" moves to the fifth row. The first three rows stay as they are.